When closing a table in CloseOrderActivity, payments get spread over every order at the location, including ones the waiter left unticked. Payments should cover only the orders the waiter selected, so that partial closing charges the right orders and leaves the rest open.

In CloseOrderActivity, both payment-building loops walk `Orders`, the full list for the location. The first one starts right after `clearPayments()`. The second splits each order greedily over cash, credit, virman and cheque. Neither loop looks at which orders the user checked, so the amounts are worked out against orders that are not being closed. That makes the cash and credit portions wrong whenever the selection is partial. `CheckedOrders` already exists for this purpose, so the fix is to iterate it in both loops. Filtering `Orders` inline by a checked flag would work too, but it would repeat selection logic that is already kept elsewhere.

Both loops must change together, or one pass would still count unselected orders. The `paymentTypeId == 5` branch stays as it is and now applies only to checked orders. If nothing is checked, no payments should be built. I still need to confirm that `CheckedOrders` is refreshed before these loops run. A test should tick a subset of orders and assert that the payments sum to that subset's total, with the split across types following the greedy order.